Several activities set up their views in methods with numbered names such as initViews2, initViews4 and initViews5. The numbers carry no meaning and make the code harder to read and search. The view setup method should have one consistent, plain name across activities.

In FunctionActi, onInitContent calls setContentView, sets the title, and then calls initViews2. That method wires click listeners on rlShare, btn_tell, checkUpdateLayout and more, and after it runs updateVersionPrompt reads from the inflated layout. The trailing digit tells a reader nothing, and the same pattern turns up in ProvinceChooseActi (initViews4) and TakePhotoActivity (initViews5). So I am renaming each one to initViews and leaving the bodies and the call order untouched. The view lookups still have to run after setContentView and before anything that uses those views.

initViews in FunctionActi is public, while the Java versions are private. If BaseActivity or some other caller already declares or calls an initViews with that signature, the rename could turn into an accidental override or a clash, so I need to check BaseActivity and search for any outside callers of initViews2. There is no behaviour change to test beyond a build and a smoke launch of each screen.